The test that submits the live and meeting courseware forms with empty fields fails whenever the fake server's seed data does not hold exactly two wares. It should check only that the refused submissions add no ware, not that the store has a particular size.

Right now emptyFieldsAreRefusedWithTheFormsMessages opens the live form and the meeting form and submits them with empty fields. It checks the toast messages, checks that neither activity is finishing, checks that session.ware("周会") is null, and then asserts that session.server.data.wares.size() equals 2. That 2 is really the number of wares the fixture happens to seed. The test wants to prove that a refused form creates nothing, but it ties that to whatever the seed data holds today. If another test or the shared setup adds or removes a seeded ware, this test breaks even though the forms behave correctly.

I'll read the size of wares at the start, before opening the live form, and at the end assert the size is unchanged. That pins down the real claim: no submission added a ware. I'll keep the null check on "周会" as well, since a same-size comparison alone would not catch an add paired with a remove. Nothing else needs to change.